The video click handler that serves the category list and the search results no longer lines up with the names the rest of the app now uses. It still refers to the search-side callback, the category screen's dialog and the video list on the response under their older names, so the module does not build. I want it to use the current names so it compiles again, while every click behaves exactly as before: the same delayed or direct opening, the same dialog, and the same extras under the same keys handed to the player screen.

Right now VideoItemClickHandler dispatches on kind. Kind 0 takes a CategoryListCallback as owner. When the category activity's prefValue is even, it shows the activity's loading dialog and posts a VideoOpenTask with a one-second delay. Otherwise it builds an intent straight away, fills in the extras and starts the player. Any other kind falls to the default branch. There it casts owner to SearchItemClickHandler and reads its searchActivity, and the clickCount checks decide between the delayed and the direct path. Every extra in the direct category path except "getTag" reads the item at i through response.body(), cast to VideoListResponse, then getItems().

The trouble is naming drift. The response model probably exposes its list as getVideos() now. Neighbouring classes such as VideoOpenTask and ItemClickListener are already moving from getItems() or items() to getVideos(). The callback that builds the search rows is probably called SearchResultCallback, and the category activity's dialog field is probably progressDialog. This handler still uses the old names, so it either fails to compile or points at the wrong thing. I'll check that searchActivity on the search callback and prefValue and activity on the category side still carry those names, since the handler reads them.

I'm going to rename the references in place and keep the structure exactly as it is. I could instead pull the repeated body().getVideos().get(i) into a local, or fold the two kinds into separate classes. Either one would mix refactoring into what needs to be a pure rename. That makes it harder to be sure nothing about click behaviour moved. The extras carry a comment saying their keys are matched by exact string on the receiving side. So "VideoURl", "getDownload", "getLiked", "getThumbUrl", "getVideoID", "getVideoTitle", "getView", "getCategoey" and "getTag" stay spelled as they are, misspellings and all. Only the accessor between body() and get(i) changes. The local variable and constructor parameter named searchItemClickHandler can keep their names. Only their declared type becomes SearchResultCallback, which keeps the edit small. The class doc also has to name SearchResultCallback as the builder of kind 1 rows.

A few edge cases. The parity logic depends on prefValue, and the AppConstants value written before startActivity has to stay ahead of the intent, so I won't reorder anything. The index i still has to be valid for the list the response carries. Renaming the accessor doesn't change that, as long as getVideos() returns the same list getItems() did. That is worth a look in the model. The default branch still catches any kind other than 0. With the new type in the cast, an owner of the wrong type still throws ClassCastException, as it did before.

Beyond this file, every other caller of the old names has to move at the same time. That includes the constructors that build this handler from the search callback, the other open tasks, and anything that touches loadingDialog or getItems(). Otherwise the build stays broken somewhere else. A project-wide search for the old identifiers will confirm that.

A test should pin down behaviour, not names. With an even prefValue, a category click should show the dialog and schedule the open task rather than starting the activity right away. With an odd prefValue, the intent should carry each of the listed keys, with the values of the item at the clicked position for every key but "getTag", including the video id as a string. For search results, the clickCount rule should still pick the delayed path only when the count is divisible by 3, and the handler should accept a SearchResultCallback as owner.